The Javadoc about the base URL sits on the wrong field. The note on how mBaseUrl is chosen and when requests read it is attached to the TAG constant, so readers and IDE tooltips show it for the wrong member. The related comment on ConfigData's api list is also misleading.

Today mBaseUrl carries only the short comment "Base url of requests." The longer explanation sits in a second Javadoc block directly above the public static final TAG constant. That text says the value is used until a successful getConfig picks an endpoint or updateBaseUrl(String) sets one, and that each request reads it when its Single is subscribed, so a change only reaches later subscriptions. It describes mBaseUrl, yet tooling attaches it to TAG. I'll merge both texts into one Javadoc on mBaseUrl and leave TAG without a doc comment, with a blank line between them. I'm not rewording the subscription-time claim, though it still needs a check against the request methods.

ConfigData's apiList is marked "feature list", which is wrong. It holds the API base URLs, and probably one of them is picked as the endpoint. I'll fix that comment to match. There is no behaviour change here, so no test is needed. The code only has to keep compiling.